After a member leaves a family on the new family manage page, the app's cached member record still names the old family until something else happens to reload it. Other screens read that record, so they show stale family membership. Quitting should refresh the session's member right away.

In NewFamilyManageFragment, onQuitFamily on success only shows the "已退出家族" toast and navigates up. Nothing tells MemberSession that the member's family changed. Its storage keeps the old currentMember().family, and pages that read it probably still act as if the member belongs to the family. Creating a family and accepting an invite have the same gap. So I am adding the same refresh in CreateFamilyFragment.createFamilySuccess and in LeaderFamilyInviteAgreeDialog, there only when the request succeeds and agree is true.

The simplest fix is to call MemberSession.manager().loadMember with an empty callback before navigateUp. The server then becomes the source of truth for the new state, and I don't have to clear the family field by hand. The callback does nothing, because navigation must not wait on the reload. Whoever reads the storage later picks up the new value.

The existing quit test needs the member to start inside family 20001. It should wait for that, push a page under the manage page so navigateUp has somewhere to return, and then wait until currentMember().family becomes null. The create test can drop its manual loadMember call and rely on the reload.